On the map detail screen, several names say something other than what the code does. The two "ad decision" flows actually trigger the rate-app sheet and the share-app prompt. The two "show dialog" actions start purchases. Analytics parameter maps are called "fileUri". In the map list, a HomeViewModel is called "detailViewModel", and the injected config and startup stores have misleading names. I want every name to match its behaviour, with nothing else changing, so readers stop being misled when they trace the rate, share and purchase paths.

In MapDetailViewModel, emitAdDecision checks marketingRepo.shouldShowRate first and, failing that, isFirstOpen. It sets adDecisionFlow or adDecisionFallbackFlow, or neither, and returns whether it set one. The fragment answers the first flow with rate(...) and the second with ShareDialogObserver, so neither flow has anything to do with ads. The parameter "def" is only passed through, and uninstallMap passes true, so it really means "after uninstall". I'm renaming these to rateAppFlow, shareAppFlow and emitRateOrShare(afterUninstall), and dropping the temporary liveData locals. I'm keeping the order and the return value exactly as they are, since the doc comment says the rate check wins when both conditions hold.

ShowPremiumDialog runs after a purchase succeeds, and ShowMapDialog runs after the price message, which the comment says then buys the map. Both probably start a purchase rather than open a dialog, so they become LaunchPremiumPurchase and LaunchMapPurchase. The uninstall click and cancel handlers store analytics params in a variable named fileUri, which I'm renaming to params. In UninstallClickHandler I'm also inlining the extra context2 and removing its unused Context import.

In MapListFragment, detailViewModel becomes homeViewModel, and adsManager and shareManager become remoteConfigRepo and marketingRepo. The filteredMapTypes field on HomeViewModel becomes filteredMaps, so that class must change too. Any other callers of emitAdDecision or the old names still need checking so the build stays clean. Tests should pin down the following, since behaviour must not change:
- Only the rate flow fires when both conditions hold.
- Only the share flow fires on first open when the rate check fails.
- Nothing fires, and false is returned, otherwise.
- uninstallMap emits the value true.